The Firebase messaging service imports `R` from the Dexter permissions library instead of the app's own resource class. This leaks a third-party internal class into the app code and forces a fully qualified name for the notification icon. Any resource references should resolve to the app's own resources.

Right now `FirebaseMsgService` imports `com.karumi.dexter.R`, which was probably pulled in by IDE auto-import. Because of that, the one place that actually needs an app resource, the small icon on the `NotificationCompat.Builder`, has to spell out `im.digitaloffice.desa.R.mipmap.ic_launcher` to avoid picking up Dexter's `R`. It works, but it's fragile. Any future unqualified `R.` reference in this class would silently resolve against the library's generated resources and either fail to compile or point at the wrong id.

The fix is to replace the Dexter import with `im.digitaloffice.desa.R`, next to the other `im.digitaloffice.desa` imports, and then shorten the icon reference to plain `R.mipmap.ic_launcher`. I could keep the fully qualified form and just drop the stray import. But importing the app's `R` is the normal convention and matches how the rest of the project probably refers to resources. I should still check whether anything else in the class uses an unqualified `R` that relied on Dexter's class. No test is really needed beyond confirming that the project compiles and the notification still shows the launcher icon.